Exporting a labour chart as a PDF leaves no trace in our usage telemetry, so we can't tell how often clinicians export cases. Each export click should be recorded, along with whether the case has a second-stage grid, so we can understand how export is used across labour stages.

ExportActionLambda.invoke currently creates an "exports" folder under filesDir and names the file "LCG-" plus the document's exportedAt epoch seconds. It writes the PDF through PartogramWorker(24).savePdfToFile, then goes on to print or share it depending on kind. None of that reports anything. I want one event per click, so the natural spot is the very top of invoke, before any file work. That way the click is counted even if writing the PDF later fails. I'll call TelemetryManager.getInstance(context).trackExportPdfClicked and pass document.secondStageGrid != null as the one flag.

The same invoke probably serves both the print and share buttons on the A4 preview, so one call covers both. I'm not separating them by kind. I still need to check that trackExportPdfClicked exists with a Boolean parameter and doesn't block the main thread. A test should confirm that each invoke fires exactly one event, with the flag following secondStageGrid.